When the title bar shows its left and right image slots, the existing test only checks that they are visible. It never checks that they display anything. A slot could be visible yet empty and the test would still pass. The test should also confirm that each shown side slot has a real placeholder image.

The test in DynamicTitleBarTest asserts that the left, middle and right views are VISIBLE. It also asserts that the title view is GONE once the middle image takes its place, and then it clicks the right slot. Visibility alone says nothing about content. A shown side slot with no image, or with a zero-size drawable, would look blank to the user and still pass. I want the test to pin down that each visible side slot actually carries a placeholder.

I'll loop over left and right and assert that each has a non-null background whose intrinsic width is greater than zero. That rejects a missing drawable as well as an empty one. I check the background because that is probably where the placeholder lives; if the bar sets it some other way, that needs a look. The middle slot stays out of this check. The only new import is assertTrue, and the remaining assertions and the click stay as they are.